When a batch of pending submissions uploads successfully, the client empties the whole pending queue. Any submission queued while the upload was in flight is lost without ever being sent. Only what was actually sent should be removed; later items should wait for the next upload.

Separately, several failures end silently. These are errors while loading history, errors and connection failures in what is probably account creation, and errors while handling an unlock response. The UI then never learns the request failed, so it should be told.

Today the upload path builds a JSON array from `pendingSubmissions` and posts it. On a "success" result, `handleV2UploadResponse` stores the token and calls `pendingSubmissions.clear()`. The upload and the response take time, and new submissions can be appended in the meantime. Clearing everything drops those unsent entries, and `savePendingUploads` then persists the loss.

I will pass `array.length()` into the handler. On success it clears only `subList(0, sentCount)`, under `synchronized (AppController.getInstance())`. This relies on new items only ever being appended to the end, and on the array being built from the head of the list. I will still check that code that adds to the queue locks on the same object. If it does not, the lock does not prevent a race. I prefer this to snapshotting and removing by identity because it is cheap and keeps the order. If something else shrinks the list during the upload, `subList` could throw, so I will check how the handler's catch deals with that.

For the silent failures, there are three places. The history load's empty catch will broadcast `serviceErrorIntent`. The response handler that ignored exceptions, and has no branch for a failed connection, will broadcast `serviceErrorIntent` in both cases. The unlock-response catch will broadcast `NO_UNLOCK`. The splash screen's cancelable-progress comment names createAccount as broadcasting nothing, so I will drop that name from it and keep resetPassword.

Tests should confirm that a submission queued during an upload survives a successful response. They should also confirm that each failure path emits its broadcast.